The action-button lists on the income information screen, and the matching lists on the other screens, are typed to accept only text buttons. The shared button list adapter needs to accept any kind of button so that every screen builds its lists the same way and keeps compiling.

In setupCtaList the income information screen builds its call-to-action list as an arrayListOf<TextButtonModel>, then passes it to TextButtonListAdapter. I expect the adapter to take a list of the common BaseButtonModel supertype, probably so it can handle other button kinds as well. An ArrayList of TextButtonModel is not an ArrayList of BaseButtonModel, because Kotlin's ArrayList is invariant, so this call site would stop compiling. I could cast the list when I pass it, or change the adapter to an out-projected type. It is cleaner to declare the list with the supertype and keep adding TextButtonModel items as before. That needs the BaseButtonModel import.

The policy detail, pension payments and insurance payments screens need the same retyping. The policy detail and pension payments screens also have their own renames. A test should check that every button still appears in order and that tapping it reaches its target, which here is the payment screen with the parsed page model.